The log parser in ProcLogParsersd aborts processing of a whole file when one record has fewer than five "$" separators. It also throws a NullPointerException in the SQLException handler when there is no chained exception. The parser should skip malformed records and keep processing the file. The error handler should report the failure without crashing itself.

The record loop finds fields by chaining indexOf("$") calls and slicing with substring. If a line has too few separators, one indexOf returns -1. The next substring then throws, and that throw escapes the loop and abandons every later record in the file. I want a cheap guard before any slicing starts. Splitting recStr on a literal "\\$" with limit -1 keeps trailing empty fields, so a count below 6 means fewer than five separators, and I can just continue. I could check each remark index for -1 instead, but that repeats the test at every step, while a single count up front is clearer. A record with enough separators but empty fields still passes, which matches what the current slicing tolerates.

Separately, the SQLException catch calls getNextException().printStackTrace() unconditionally. That throws when nothing is chained. A null check fixes it. Tests should feed a short record next to valid ones and confirm the valid ones are still processed.